The GL event listener in JOGLAWTDrawer is hard to read. Its reshape callback uses meaningless parameter names like arg3 and arg4. A private helper is named drawable(), which collides visually with the outer drawable field. Rename these so the code states its intent, with no change in behavior.

The anonymous listener in JOGLAWTDrawer implements reshape with parameters named arg0 through arg4. It stores arg3 and arg4 into width and height, so a reader has to remember the callback signature to see that those are the new surface dimensions. I'll rename them drawable, x, y, w and h. The x and y values are simply ignored, as they are now. The private helper called from init is named drawable(). That is confusing because its body refers to JOGLAWTDrawer.this.drawable and calls init on it with the context's GL. Renaming it to initDrawable says what it does and removes the clash with the field. Its call site in init has to follow.

Naming the reshape parameter drawable is fine. It only shadows the outer field inside reshape, which never touches that field. Everything here is private to the anonymous class or is a parameter name, so no other code should be affected. This is a pure rename. I don't need a new test; the existing rendering paths just need to keep compiling and behaving the same.